On a concept map, big nodes are drawn on top of the connections. A connection between concepts that sit inside a big node is hidden behind the big node's body. When big nodes are nested, their stacking order is arbitrary, so an outer big node can cover the one inside it. Layout has a similar flaw: a big node that contains another big node can be sized before its inner one is settled. The draw order should be: big nodes from outermost to innermost, then connections, then ordinary nodes. Layout should settle inner entities before the big nodes that contain them.

Today getDrawOrderListOfGEs sorts entities into three vectors and returns connections, then big nodes, then the other nodes. Connections are drawn first, so any big node drawn afterwards paints over the lines running inside or across it. Big nodes are also appended in the order the map enumerates them, so nothing keeps an enclosing big node below the ones nested in it. computeGraphicalData walks that same list front to back. On the second pass it recomputes big nodes in list order, so an outer big node can be measured before an inner big node has finished growing around its own children.

I will make the returned order big nodes, then connections, then ordinary nodes. The big nodes will be kept sorted by nesting depth, counted by walking getParentBigNodeRef up to null. Each new big node is inserted after every existing entry whose depth is less than or equal to its own. That insertion is stable, so big nodes at the same depth keep the order they are encountered in. The connections-before-nodes order was already wanted, so connections stay below ordinary nodes. I keep one list as the single source of the order rather than adding a separate sort for layout. The cost is a quadratic insertion with a depth walk for each comparison, which is probably fine because a map holds only a few big nodes. The vector already starts with capacity 2.

For layout, the drawing order reversed is exactly the dependency order. Ordinary nodes come first, then the deepest big nodes, then the outermost. So both passes in computeGraphicalData will iterate from the end of the list to the front, and the second pass will still touch only big nodes. Connections are computed afterwards as before. The editing canvas now hit-tests the expand and collapse button by walking this list from its end, topmost first. It therefore picks the innermost big node whose button is under the pointer, which is the behaviour I want.

A test should build a big node inside another big node, with a connection between concepts inside them. It should check that getDrawOrderListOfGEs returns the outer big node, then the inner one, then the connection, then the concepts. It should also check that after computeGraphicalData the outer big node's bounds enclose the inner one's final bounds.